The dependency-injection factory that builds a SafeWifiTask should work directly against Koin's own scope and parameter-holder types. Today it is written against the project's own locator and argument wrapper types. It should look up its four services and three call-time parameters (the SmartTask, the TaskParameter and a String) through Koin itself. A missing parameter must still fail with a DefinitionParameterException that names the missing type. Behaviour, service lookup order and error messages should otherwise stay the same. The sibling factories in the same package need the same alignment.

Right now `invoke` in ParameterizedTaskFactory casts its first argument to ServiceLocator2 and its second to ComponentArgs. It resolves HideSmartTaskUseCase, ToggleStateHandler, LifecycleCallbacks and TelemetryLogger through `locator.resolve(key, null, null)`. It then reads each parameter with `args.get(key)`. A null result becomes a DefinitionParameterException whose message is "No value found for type '…'" followed by the type name from TypeNames. The class extends a Lambda type and implements Function22.

The objects Koin passes into a definition are its Scope and its ParametersHolder. Casting them to the local wrapper types ties this factory to an indirection the rest of the package is dropping. If the runtime objects are not those wrappers, the cast probably fails before any lookup happens. So I am switching the casts to Scope and ParametersHolder and calling Koin's own methods. I am also importing Lambda from kotlin.jvm.internal, so the base class is the Kotlin runtime one. Function22 stays as the interface here. I still need to check that ClassReference.keyOf produces a key Koin's `get` accepts.

For parameters I use `getOrNull` rather than a lookup that throws. The existing null check and the hand-built DefinitionParameterException can then stay exactly as they are. A throwing lookup would carry Koin's own message, and callers or tests that match the current "No value found for type" text could break. The String parameter is matched only by its type, so only one String can be told apart. That limit stays as it is, and the comment above the checks already states it.

For edge cases, the four services are still resolved before any parameter is read. A missing binding therefore fails before a missing parameter does. The checks still run in the order SmartTask, then TaskParameter, then String, so the first missing one determines the message. The surrounding try/catch stays. I am not relying on anything about what it does with the exception beyond leaving it unchanged.

The same conversion is needed in StringParamFactory, OctupleServiceFactory and ContextTaskDefinition, and probably in other definitions in the package. That means Scope and ParametersHolder casts, `get` for services, `getOrNull` for parameters, and the Kotlin Lambda base class. Once nothing uses ServiceLocator2 and ComponentArgs, they can probably be retired. That needs a check across the project.

A test should resolve the SafeWifiTask definition with all three parameters supplied and get a built task. It should then leave out each parameter in turn and assert a DefinitionParameterException whose message names SmartTask, TaskParameter or String. Another case should leave one of the four services unbound and confirm that the lookup error comes before any parameter error.